When a COB model class is resolved from the knowledge base, its base class comes out wrong whenever the class itself is one of the base model classes. Resolution through the stored KLB class info should yield the same base class as resolving the live class directly.

In this branch I have no live class, only the KLB class info for `cl`. I pass its `classTree` attribute to `baseClass4ClassInfo`, which picks the base class from `baseModelClasses`. The written tree holds only the superclasses of the class, not the class itself. So when `cl` is itself a base model class, the lookup never sees it. It then either lands on a superclass or gets null and falls through to the else branch. The live-class path probably looks at the class first, so the two paths disagree.

The smallest fix is to put `cl` in front of the stored tree, joined with a comma, before the lookup. I am not changing how the tree is written, because that would make existing knowledge-base files stale. The existing comment stays valid: a result from `baseModelClasses` never names COB. A test should write the knowledge base and drop the live model. It should then check that a class registered as a base model class resolves to itself, and that a subclass still resolves to its nearest base.